The coroutine lambda used by ExerciseMotivateActivity does not line up with the real Kotlin coroutine runtime. It pulls its continuation, scope, suspend-lambda base, intrinsics, main-dispatcher loader and result helper from stray packages such as app.continuation, continuations and util, not from kotlin and kotlinx.coroutines. Its overrides of create and invoke therefore do not match what the runtime expects, so the class cannot build and run alongside the other activity coroutines. It should use the standard library and kotlinx.coroutines types, as the sibling coroutine classes are being changed to do.

Right now ExerciseMotivateCoroutine extends a SuspendLambda imported from continuations and takes a Continuation2 from app.continuation. It casts to a CoroutineScope from coroutinecore and reads CoroutineSingletons, MainDispatcherLoader and ResultKt from unrelated-looking packages. The constructor passes arity 2 and the completion to super. create rebuilds the lambda with the same activity, and invoke casts its arguments and calls invokeSuspend(Unit.INSTANCE). All of that depends on the types being the real ones. SuspendLambda in kotlin.coroutines.jvm.internal declares create(Object, Continuation), and an override typed on Continuation2 will not match it.

I could keep local shim types and adapt between them, but the runtime hands these lambdas real kotlin.coroutines.Continuation instances, so a shim only adds a layer that has to stay in sync. Pointing the imports and signatures at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.internal.MainDispatcherLoader, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt is simpler. It also matches what I'm doing in IapResumeCoroutine, ResumedStateCollector, SplashResumeCoroutine and MainRecreateJob.

Several imports stay unresolved here and still need a look: coroutinecore.Dispatchers, handler.HandlerDispatcher and scheduler.DefaultDispatcher. In ResumedStateCollector and SplashResumeCoroutine I'm also switching Dispatchers.Default to Dispatchers.getDefault(). This file's invokeSuspend body probably reads the default dispatcher the same way and would need the same fix once Dispatchers moves. A check should confirm the class compiles against the real runtime, and that launching it still resumes the activity's work once the lifecycle reaches the expected state.